The comic reader activity decides orientation, which reader wrapper to build, which analytics events to send, the switch-button icon and the guide image by comparing the read mode against bare numbers like 1, 2 and 3. A reader has to remember what each number means, and if the stored mode values ever change the comparisons silently stop matching. I want every read-mode check and assignment in this activity to use the settings class's named read-mode values, so the meaning is obvious at each site, while the reader behaves exactly as it does today.

Right now `CCReaderAct` treats `mReadMode` (and `mSetting.getReadMode()`) as a raw int. In `onCreate` it tests `mReadMode == 3` to request landscape and otherwise portrait. In `onResume` it sends `common_reader_uses` for mode 1, otherwise `rollreader_uses`, plus `reader_landscape_uses` for mode 3. In the two chapter-loading paths it builds a `PortraitReaderWraper` when the mode is 1. It sets the `icon_switch_portrait` image on `switchdst` when the setting is 3, writes `setReadMode(3)` when switching from portrait, and picks `guide_reader_portrait_0` for mode 2. The meaning of each number appears only in nearby comments.

The problem is readability and fragility, not a bug in behaviour. Every one of these sites has to agree with whatever `Setting` stores, and nothing ties them together. Since this is the only file I am touching, `Setting` already exposes `READ_MODE_PORTRAIT_NORMAL`, `READ_MODE_PORTRAIT_ROLL` and `READ_MODE_LANDSCAPE`. I still want to open it and confirm they equal 1, 2 and 3 respectively. If they don't, this change would alter behaviour rather than just rename it.

I am choosing a purely mechanical substitution over something bigger, such as an enum or helper predicates like an `isLandscape()` on `Setting`. The stored value is an int that is persisted and read back through `getReadMode`/`setReadMode`, so an enum would mean touching the settings storage and every other caller. Named int constants that already live next to the storage are the smallest step that removes the magic numbers without changing types or call signatures.

There are a few edge cases to keep in mind. The `onCreate` block has an `else if (mReadMode != 3)` that is always true once the first branch fails. I keep the structure as it is and only swap the literal, so the control flow stays identical; simplifying it can be a separate cleanup. Any mode value outside 1–3 keeps falling into the same branches it does now: portrait orientation, the roll-reader analytics event, the non-`PortraitReaderWraper` path, and the default `guide_reader_roll` image. The comments that still say "Mode 3" and "Mode 2" remain accurate as long as the constant values match. The portrait-restoring else branch in the orientation toggle reads the saved mode from settings rather than a literal, so it should need nothing, though I'll glance at it.

Beyond this activity, other readers, fragments or the settings screen probably also compare read modes against literals. The ask is scoped to this activity, so I leave them alone, but they are worth a follow-up search for `getReadMode()` comparisons so the whole project speaks the same vocabulary.

A test should pin down that the constants have the values the persisted settings use: portrait-normal is 1, portrait-roll is 2 and landscape is 3. It should also confirm the observable behaviour is unchanged. Landscape mode must request `SCREEN_ORIENTATION_LANDSCAPE` and show the portrait switch icon. Normal mode must construct the `PortraitReaderWraper` and log `common_reader_uses`. Roll mode must show the portrait guide image. Toggling from portrait must store the landscape mode. Checking the orientation request and the stored setting after tapping `switchdst` covers the write path as well as the reads.